The JSON parsing in IdentifyResult and several related parsers calls Jackson's JsonParser and ObjectMapper through short, unclear method names such as b(), h(), l(), u() and d(). Other references are written oddly too, for example a nested enum written as GeodatabaseEditError$EditOperation. This does not line up with the published Jackson 1.x API the code imports from org.codehaus.jackson. It is hard to read and to maintain. The parsers should use the standard Jackson calls and parse exactly as they do today.

IdentifyResult's reader loops until END_OBJECT. On each pass it takes the field name with h() and advances with b(). It then reads layerId with u() and the string fields with l(). Each value inside "attributes" is read as text into a fresh HashMap, and any unknown property is skipped with d(). From how they are used, these calls line up with nextToken, getCurrentName, getText, getIntValue and skipChildren on JsonParser, and with getCurrentToken where f() is checked. The same pattern appears in LayerSource, WebMapSubLayer and ClosestFacilityResult. There, y() is used for doubles, A() for booleans, and new ag().a(parser) builds a tree that I will rename to new ObjectMapper().readTree(parser). That last one needs the ObjectMapper import. I am renaming calls one for one rather than moving to data binding, so that the current behaviour is kept exactly.

The parts that are easy to change by accident have to stay the same. A repeated "attributes" property replaces the earlier map, and a repeated key inside one map keeps its last value. Attribute values stay strings even when the JSON holds numbers. The else branch still skips children, so unknown nested objects are consumed. Elsewhere, the GeodatabaseEditError references become the dotted nested-type form, and other files probably need the same sweep. Tests should feed identify JSON with numbers, nested unknown fields, duplicate attributes and a geometry, then check that the fields and the parser position after END_OBJECT match the current results.